The news model classes build their hashCode and toString values through helpers with opaque names. One is imported from an unrelated cast library package (J1_2.l), and the others are V0.a_2.d, e and f. This hides what each call does and ties the models to an odd dependency. Callers should use clearly named, project-owned string-building and hash-combining helpers, with the same results as today.

Playlist.hashCode folds its fields with multiplier 31. It calls V0.a_2.d for channelId and V0.a_2.f for items. toString ends with J1_2.l(builder, title, ")"), which appends the title and the closing text and then returns the string. These names say nothing, and J1_2 comes from a cast library package that a models class has no business depending on. The other model classes use the same three patterns. The plan is to move every call site to StringBuilderUtils.appendAndBuild and to util.HashUtils.combineString and combine. That is simpler than inlining the arithmetic in each class, and it keeps the argument order and every hash value the same.

The argument order matters. Playlist passes items first, then the running hash, then 31. Localfocus calls V0.a_2.e with its type first in the same position, and it moves to the same combine. I still need to check that combine behaves like both e and f. The comment in Localfocus that names V0.a_2.d also needs updating. Tests should pin existing hashCode values and toString output for a Playlist with fields set and with fields left null.